The screen that lists saved remotes and lets the user add more does not build against the support library and Mobile Ads API that the rest of the app uses. It extends, imports and calls classes and methods through short, unclear names, and it imports helpers from a `util` package that the project now keeps under `utils`. Its storage permission request also carries no request code, while the result handler only acts on code 1. The screen should compile against the standard API and keep its behaviour: exit dialog, remote list, interstitial ads, and storage permission flow.

Today `ActivityListandAddMore` extends a class named `c` and imports `h`, `i`, `b_2` and `d_2` from the ads package. It calls `android.support.v4.app.a.a` and `android.support.v4.a.a_2.a` for permissions, builds dialogs through `android.support.v7.app.b.a`, and uses `RecyclerView.a` and `RecyclerView.w` for its adapter. What each name means is unclear from the names alone. The sibling activities (`BeforeSaving_Activity`, `All_Names_Activity`) are moving to `AppCompatActivity`, `ActivityCompat`, `ContextCompat`, `AlertDialog.Builder`, `InterstitialAd`, `AdRequest.Builder` and `AdListener`. This screen has to follow, or the module will not compile as one.

The mapping mostly follows from how each call is used. `e().a()` guards and titles the action bar, so it becomes `getSupportActionBar()` and `setTitle`. The dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The two string-plus-listener overloads of `a` and `b` are told apart by name: "Yes"/"Grant" is positive, "No"/"Cancel" is negative. The adapter's `a()`, `a(ViewGroup)` and `a(w, int)` become `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. The real signature has the extra `viewType` parameter, which this single-type list ignores. The holder's `e()` becomes `getAdapterPosition()`, and the existing check against -1 still skips the no-position case. `remotesList.a(...)` becomes `addItemDecoration`. `LinearLayoutManager` needs a context, so I pass `this`, as `All_Names_Activity` does. The ad setup becomes `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. I keep the same reload-on-callback shape the sibling activities use. `MobileAds.a` and the listener's `c()` override stay as they are there, so I leave them alone here too rather than guess.

The one real behaviour fix is the permission request. The current call passes the permission array with no request code. `onRequestPermissionsResult` only reads the permission again when `n == 1`. `ActivityCompat.requestPermissions` needs an explicit code, and passing 1 makes the dialog's answer reach that branch. `BeforeSaving_Activity` uses the same value. The denial branch still shows the "Allow Storage Permission" dialog and returns without calling super. The startup call in `onCreate` is still made only for its side effect of asking.

Helper imports move from `util` to `utils`. The `utils.ScreenUtils` I'm pointing at offers `getItemSpacing(Context)`, which returns 8 dp in pixels, not `dpToPx`, so the decoration call switches to it. `AppState` is imported from `utils` as well. It probably moved alongside, but I still need to check that its methods used by `loadRemotes` keep the same names and signatures.

Edge cases: the null check on the support action bar stays, so themes without one still work. `onResume` keeps loading remotes only when `ContextCompat.checkSelfPermission` reports 0. `hasStoragePermission` still treats API levels below 23 as granted and only requests while `storagePermission` is -1. `BeforeSaving_Activity` has the same flow and is being converted the same way. Other screens that still reference the old `util` package or the short names will need a look.

Tests should cover the following. Denying the storage prompt leads to the settings dialog, which shows that the request code reaches the handler. Granting it lets `onResume` populate the list. The adapter reports `remotes.size()` and binds `brandName` into the title view. A tap at position -1 does not call the listener. Back shows the exit dialog, "Yes" finishes the activity and "No" dismisses it. Dismissing an interstitial triggers a fresh load.